The wish-list test, like the other personal-center tests, logs in directly and launches the screen from a bare host activity. It never checks that a real user can reach "我的心愿单" from the personal center. It should get there the way a user does, by tapping through, so that broken navigation fails the test.

Right now aWishIsDeleted calls Backend.loginAs with the phone number, sets up a plain Activity through Robolectric, calls WishListActivity.launch on it, and follows into the started screen. That skips the personal center entirely. If the "我的心愿单" entry were miswired or missing, the test would still pass. The same pattern repeats across the orders, coupon, group-buy, feedback, points and report tests, so I want one shared way in. Center.show takes the phone number and shows the personal center. Center.open clicks a labelled entry and returns the expected activity. The wish-list test becomes a single Center.open(Center.show(...), "我的心愿单", WishListActivity.class) call.

With the bare host gone, the Activity and Robolectric imports are unused and can go. Whether Backend is still needed elsewhere in this file is worth a quick look. Everything after opening stays the same: waiting for "乐理冲刺直播班", checking the listed wishes, and deleting one. So the test now also pins down that the entry label leads to WishListActivity.